The stub path for the exit app list, "file:stubs/exit_apps.json", is written out in two test classes: once as the default in ExitScreen's run and once as a constant in ExitActivityTest. Both should share one definition, so moving or renaming the stub means editing a single place.

Right now ExitScreen.run calls start with System.getProperty("link", "file:stubs/exit_apps.json"). ExitActivityTest keeps its own STUB constant holding the same string, which it passes to ExitScreen.start. If one copy changes, the other silently keeps the old path. ExitActivityTest already depends on ExitScreen for start and row, so ExitScreen is the natural owner of the path. I'll declare a package-private static final STUB in ExitScreen and use it as the fallback for the "link" property. Leaving the constant in ExitActivityTest and pointing ExitScreen at it would reverse the existing dependency direction, so I won't do that.

In ExitActivityTest I then drop its STUB and point both tests at ExitScreen.STUB. Behaviour stays the same: the same string reaches start, and the system property still overrides the default. The existing tests cover this. They still expect four rows and the "Cat Keypad" dialog text from that stub.